Two problems on the Wi-Fi scan screen need fixing. First, when the user leaves the scan screen, it keeps reacting to the "remove ads changed" notice. Every visit seems to leave a listener behind, and it keeps changing the ad of a screen that is already gone. A screen that has been left should ignore the notice, and the current screen should still hide its ad. Second, when a scan is uploaded, every spot's label must arrive as the user left it. That covers default names like "Spot 1" and renamed spots, including non-Latin names such as "Кухня".

The scan screen's listener, WifiSpeedFragmentPrivateListener, registers mRemoveAdsReceiver with LocalBroadcastManager. Nothing unregisters it when the fragment goes away. So if the user opens another section and then returns, a second receiver is added, and the old one still holds the first fragment's views. An INTENT_REMOVE_ADS_CHANGED broadcast then runs both receivers. The departed screen's ad still changes, and the leaked receivers pile up. The listener already implements the fragment's callback interface, so the natural fix is an onDestroy that unregisters the receiver. The fragment probably needs to call that callback from its own teardown, which I still need to check. I prefer this to guarding inside the receiver with a check on whether the view is attached, because that guard would still leak one receiver per visit.

The test should open the scan screen and keep a handle on the last child of fragmentWifiSpeedMainContent, which is the ad. It then navigates away through the below fragment and back, and takes the new fragment. It should send the broadcast with sendBroadcastSync, so the receivers run before the assertions. Two things must hold afterwards: the new screen's ad is INVISIBLE, and the old ad is still VISIBLE. The second check is the one that shows the old receiver is gone.

For labels, I am extending the existing upload test. It records two spots, with a tiny sleep between them so they probably get distinct timestamps. It then renames the first listed spot, following the same focus request, text change and focus clear that a user would go through. The upload must then contain both "Spot 1" and "Кухня". That pins down that an edit committed on focus loss reaches the payload, and that Cyrillic text survives the JSON upload unescaped. The list order that puts the renamed spot first still needs a look.